The switch detail page tests wait for the port list with their own hand-written polling loop and a fixed one-second idle. That duplicates the waiting logic the other page tests share and does not tie the wait to the ports actually appearing. The wanted outcome is for these tests to wait on the real condition, the two ports in the list, through the shared wait, so they stay consistent and dependable.

Today the port-list test spins its own loop. It advances the main looper 200 ms at a time and sleeps briefly, for up to 250 rounds, until the adapter holds at least two items. The page-opening helper waits until tvPortDetail is visible and then idles a flat second, because the page hands the ports to its list 160 ms after reading them. That second is a guess, and a visible detail view does not prove the rows are laid out. The sibling tests are dropping their private loops for the shared idleUntil, so I want this file on the same helper. The port-list wait becomes "adapter item count equals 2".

For the helper, the timing matters. The ports reach the list only after a delay on the main looper. The shared idleUntil probably does not move the clock far enough each round for that 160 ms hand-off, which is how the controller-page tests treat their timer. So I let the condition itself advance the looper 200 ms before checking. I check rvPort's getChildCount against 2, not a visibility flag, so the wait ends only once both rows are real children. The first test's item-count wait has no clock advance of its own, and whether the shared helper's pacing covers the delayed hand-off there still needs a look. The Thread.sleep(550) for the tap debounce stays. Tests should show both ports before proceeding, without fixed idles.